Several test classes in the assets, account and home test packages each keep their own private copies of the same small helpers: reading a TextView's text by id, and tapping a view then returning the started screen. The copies should live once per package, so the tests stay consistent and shorter.

MyAssetsTest defines a private `click(Activity, int)` that performs a click, idles the main looper and returns the next started Intent. It also defines a private static `text(Activity, int)` that reads a TextView's string. MyAccountTest carries the same two methods. WithdrawTest and TradeDetailTest repeat `text`, and the account and home packages have their own copies too. Each package already has a final helper class that its tests import statically: Assets, Account and HomeScreens. So I'll put `click` and `text` into Assets and static-import them in MyAssetsTest, along with the other asset tests. Then I'll drop the now-unused Looper import.

I considered a single cross-package utility, but the helpers are package-private and sit beside the existing ones like `tap`. Staying with that pattern keeps things local, and I'll accept one small duplicate per package. The home variant takes a View root rather than an Activity, so it has a different signature anyway. Behaviour must not change, and the existing tests passing unchanged is the check. I still need to confirm that MyAssetsTest's other uses of `shadowOf` keep their import.